The WebShareParams constructor that parses the share JSON from the web page still uses placeholder-style names: its parameter is called `str` and the parsed object is `jSONObject`. These names say nothing about their contents and read oddly next to the rest of the code. The same cleanup is under way elsewhere, where parameters named `b` are getting descriptive names. Rename these two so the constructor reads clearly. Parsing, defaults and error handling must not change in any way. This is a readability fix only, and no caller should notice it.

The constructor takes a JSON string, builds a JSONObject from it, and fills each share field with optString or optInt. That covers url, text, pic, callback, title, sdk, sdk_text, web_source, the miniprogram keys, feedid and pid. If a "resource" key is present, it stores that object's toString(). The whole body sits in a try with an empty catch. As the comments say, fields set before a failure keep their values, and a "resource" that is not an object causes a NullPointerException that the catch swallows. None of that is wrong. The only problem is naming: `str` and `jSONObject` are meaningless, and the odd capitalization of the latter is unclear and easy to trip over.

I'll rename the parameter to `json` and the local to `jsonObject`. This matches the style of the other files being cleaned up, where `b` becomes `enabled`. I considered going further by extracting a helper, guarding the optJSONObject null, or logging in the catch. I'm not doing any of that. Each would change behavior the doc comment describes, and this task is supposed to change nothing at runtime. The null-resource path stays exactly as it is, documented and out of scope here.

Nothing outside the constructor needs to change. A parameter name is not part of a Java call site, so callers stay as they are. The local is confined to the try block. I need to catch every use of the old local, including the `has` and `optJSONObject` calls at the end, so nothing refers to a name that no longer exists. The compiler will flag any I miss. For tests, existing coverage is enough if it exists. It's worth pinning down that a full JSON fills all fields, that missing keys give "" and 0, and that malformed input leaves the fields at their null/0 defaults. Those results should be identical before and after the rename.